The loaders, view tasks and exporters in the legacy data module take their formatting argument as one of three different types: LocaleFormat, FormatOptions or FormatContext, depending on the class. The Node3 and DataLoader implementations should all accept one shared formatting type, so that callers and implementers agree on a single signature.

ReportLoader implements Node3, and its load method currently takes a LocaleFormat as its last parameter, imported from com.quarelia.util. The neighbouring classes disagree on this parameter. ReportNode and FileSourceLoader take a FormatOptions, ActionSettings and ReportLoaderFactory take a FormatContext, and SiteCrawler and FileResourceSetting take a LocaleFormat. With three names for what is evidently one concept, overrides drift apart and the interface signatures stay muddled. I am standardising on FormatSettings in com.quarelia.util.

Here the change is small. I swap the import for FormatSettings and change the type of the staticContext parameter in load. The body passes staticContext along, so it should compile unchanged, as long as FormatSettings exposes whatever members it uses, and I should check that. The Node3 interface itself has to declare the new type, or this @Override breaks. Each other implementer needs the same swap. Anything that calls load with an old type also needs a look. A compile of the whole module is the main test. Beyond that, a load with a date-filtered ReportRequest3 should produce the same DataTable as before.